The fragment that loads the post feed has some clutter. It keeps a redundant final copy of the request URL and a throwaway local for the HTTP connection. Its adapter also picks row layouts by comparing against the literals 0 and 1, and a comment explains what those mean. This is part of a wider cleanup. I want these spots to read clearly and stay correct if the view-type values ever change, with no change in behaviour.

Right now the fetch method builds `url` from `txturl` plus the custom-fields suffix. It then copies it into `finalUrl`, which is only used after the handler is defined, to call `get` on a `HttpConnection` stored in `re`. `url` is never reassigned, so the copy adds nothing. Passing `url` straight to `new HttpConnection(mHandler).get(url)` does the same thing. The same single-expression form is being applied to the identical connect-and-get pattern in the feedback and login screens, so it makes sense to match it here.

In `onCreateViewHolder` the branches test `viewType == 0` and `viewType == 1`. The comment says these mean `VIEW_TYPE_ITEM` and `VIEW_TYPE_LOADING`, so I compare against those constants directly and drop the comment. The thing to check is that the constants really are 0 and 1 and that `getItemViewType` returns them, probably for the null loading row added to `array_get_message`. If it does, inflation of `final_row_post` and `layout_loading_item` is unchanged. A test should confirm that a null entry still produces a `LoadingViewHolder` and a real post produces a `UserViewHolder`, and that the request URL still ends with `&custom_fields=_mp_featured_video`.